The screen for adding a contact account does not build: its add-account request is turned into a completion signal through a call named `o()`, which is not a method the reactive types provide. Adding an account should send the request and report plain success or failure to the view.

Right now the presenter builds an `Account(typeId, detail)` and hands it to `accountInteractor.addAccount`. It then calls `.o()` on the result before registering the subscription with `addDisposable`. That name is unclear. It does not resolve to anything on the RxJava 3 types, and the interactor side is written against RxJava 3. The callbacks only need to know that the request finished, so the element can be dropped.

I'll use `ignoreElement()`, which gives a `Completable` from a `Single` or `Maybe`. `addAccount` probably returns a `Single`. If it is really an `Observable`, the method would be `ignoreElements()`, so I'll check the signature. Nearby code also gets real names instead of unclear ones, such as `add` and `clear` on a `CompositeDisposable`.

While I'm here, I'll let `accountTypes` infer `ArrayList<Account>`. The insertion order stays as it is, because the fragment relies on it: 1, 2, 7 and 16 open variant pickers, and 5 gets a length limit.

A test should check three things:
- A successful add completes and reaches the view's success path.
- An error reaches the failure path.
- The account-type list keeps its order, starting with 5, 8, 10.